When the libsvm proxy runs a tool by class name and the run fails, standard output is left pointing at the capture buffer. This happens for an unknown class, a missing main method, or an exception thrown by the tool. Every later print in the process then disappears. A failing tool should leave System.out exactly as it found it.

Today callMain saves the original System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then looks up the class with Class.forName, finds its static main(String[], JSONObject) and invokes it. Only after that does it flush, log the captured text at debug level and put the original stream back. Any throw along the way skips the restore: ClassNotFoundException, NoSuchMethodException, or an InvocationTargetException from the tool itself. Because System.setOut is process-wide, the whole JVM stays muted afterwards.

I'll wrap everything after the swap in try/finally and restore the original stream in the finally block. The flush and the debug log stay inside the try, so they only run on success. That fits, since a failed call has nothing useful captured. Exceptions still propagate to the caller unchanged. A test should call callMain with a class name that does not exist, expect ClassNotFoundException, and assert with assertSame that System.out is the same object as before.